Several list screens, including the gift ranking bottom sheet, the received-gift list, the chat room gift ranking, the diamond history and the home question feed, each keep their own counter. Every place that clears the list has to bump that counter by hand so that late replies from an earlier load are thrown away. The pairing is easy to forget, and one missed bump lets an old tab's or old refresh's rows leak into the new list. I want the list reset itself to mark older replies as stale, so that no screen has to keep a separate counter in step.

Today each screen holds a private requestSeq field. In the gift ranking dialog, getListData calls myAdapter.initData() and then increments requestSeq. In the activities and the fragment, the increment sits next to initData in onRefresh, in the tab click handlers and in doResumeRefreshData. Each fetch method (getChatroomDateGift, getChatroomWeekGift, getChatroomTotalGift, and their counterparts elsewhere) copies the counter into a final seq before it calls the service. The success callback then adds rows only if seq still equals requestSeq, the result is non-null and the status is 200. The logic is sound, but it lives in two separate steps that every screen must keep paired by hand.

The reset and the staleness marker belong to the same event, which is clearing the adapter. So the adapter should count its own initData calls, and the screens should capture and compare that count through a getInitCount accessor on myAdapter. Then a screen cannot clear the list and forget to invalidate the in-flight replies. I could keep the per-class field, or move the increment into each getListData the way the dialog already does. Both still leave the rule in every caller. The second is also wrong for the paging screens, because their getListData also serves load-more, and load-more must not invalidate itself. Tying the count to initData gives that for free: a load-more call leaves the count alone, so its reply is accepted, while any reset rejects whatever was in flight before it.

Edge cases. A load-more reply that arrives after a pull-to-refresh or a tab switch is now discarded, which is what I want. Two quick tab switches bump the count twice, so only the last request's rows land. In the dialog, the bump used to follow initData directly, so moving it into initData keeps the order the same. The int count could wrap around, but not within any real session. The status and null checks stay exactly as they are. I am only swapping the left side of the comparison.

What else has to change: the adapter, probably a shared base adapter, must increment a counter inside initData and expose getInitCount. Every screen using this pattern loses its requestSeq field and its manual increments. That covers the dialog, DdMeGiftListActivity, DdMeChatRoomGiftRankingActivity, DdMeDiamondListActivity, DdHomeFourFragment and the other screens touched alongside them. I still need to check whether any adapter subclass overrides initData without calling super, because that would silently stop the count.

A test should pin down four things. A reply captured before initData is ignored after it. A load-more reply with no reset in between is appended. After two quick resets only the newest reply fills the list. A switch between the day, week and total tabs in the dialog never mixes rows from the previous tab.